When the overlay asset is switched after one has already been shown, the layer keeps drawing the old image and never loads the new one. The cover-fit sizing is also wrong for some aspect ratios: with whole-number sizes, an image wider than tall may be scaled by the wrong side and leave gaps. Switching overlays should show the new image, and cover fit should fill the rect correctly.

Right now the layer tracks only a single `overlayLoaded` boolean. Once the first bitmap load finishes and sets it to true, the `else if (!overlayLoaded)` branch never runs again, so a later change to `overlayAsset` is ignored and the stale texture stays up. I want to remember which asset the texture was built from and reload when the current `overlayAsset` differs. That is better than resetting `overlayLoaded` from wherever the asset gets set, because that path may live elsewhere and is easy to miss. I record the asset in the same place that sets `overlayLoaded = true` after `updateBitmap`, so it only counts once the texture really holds it. I still need to check whether `overlayAsset` can change while a load is running; the recorded value should match the bitmap that was actually decoded.

The cover-fit test divides `imageWidth / imageHeight`. Since the branch converts `imageWidth` with `toFloat()`, these are probably integers, so the quotient truncates before it is compared with `imageRect.getAspect()`. Converting the numerator to float fixes that. A test should cover switching between two assets, and a 3:2 image over a near-square rect, checking which side sets the scale.